The muscle picker and related grid code use inconsistent, partly unclear member names, for example the selection and muscle-group fields on muscle grid items and LiveData accessors with opaque names. I want one consistent naming style across these classes so the code builds cleanly and reads clearly, with no change in behaviour.

The muscle grid item class is switching to m-prefixed fields: mIsSelected, mMuscleGroupId, mMuscleGroupName, mMuscleIconResId, and mMuscleRecoveryPercentage, which replaces muscleUsage. The data provider and view model are being updated to match, so MusclePickerDiffUtilCallback has to follow. Today, areContentsTheSame treats two muscle items as equal when their selection state matches and falls back to plain equality otherwise. areItemsTheSame matches muscle items by muscle group id and treats any two titles as the same item. getChangePayload returns IsSelectedPayload when the selection flips. I only switch these reads to the new names. I could keep old-style getters as aliases, but that leaves two names for each field, so I won't.

The callback never touches the recovery percentage, name or icon, so the only fields that matter here are selection and id. I want the logic to stay exactly as it is, so behaviour is unchanged. A test should pin down four things. Two muscle items with the same id but different other fields count as the same item. Contents compare on selection only. A selection change yields IsSelectedPayload. The early null-payload path still returns null.